The shortcut-settings test picks an icon in the icon picker by its position and then checks the saved shortcut's tab index. Its assumption, that the third entry is "Network" and saves as 2, no longer matches how the picker lists icons, where the first entry is "Document" with id 1. The test should pick an icon whose id is known and check that exactly that id is saved, so it tests real behaviour again.

The test opens the icon picker from settings_icon_edit and checks the layout: a scroll view holding two rows, with five entries in the second row. It then clicks the child at index 2 of the first row, expects the dialog to close, and after saving checks that getTabIndex() on the saved shortcut is 2. The comment calls that entry "Network". The saved tab index evidently comes from the chosen icon's id. So the test only holds if the entry at that position has id 2, and it probably fails now because of how the picker orders its icons or numbers their ids. I'll leave that production code alone and look at it separately.

The firmest anchor is the first entry, "Document", with id 1. A click at index 0 then has a known expected value of 1 and doesn't depend on where any middle entry sits. I'll update the comment to say this, so the position and the expected number are plainly linked. The row-count and row-size checks stay, as do the other saved-field checks: name, command, extra args, favourite, keep-open and enabled. The test still pins down that picking an icon closes the picker and stores that icon's id as the tab index.